The PDF output branches on image type using bare numbers: 0, 1, 2, 3. Readers cannot tell which number means URL, GIF, JPEG or Java pixel data without checking elsewhere. The type cases should use the named image-type values that other output formats share, so that the formats stay consistent and are easier to maintain.

In the PDF writer, the switch on imgControl.getType() uses literal cases. Cases 1 and 2 draw raw bytes through pdfDrawImage and then a text cell. Case 0 treats the contents as a URL string. Case 3 handles a Java pixel array. Nothing but convention ties these numbers to their meanings. The same magic numbers appear in Control, OD_DHTML, OD_Excel and OD_ExcelNew. ImageControl's default type is also a bare -1. The fix is to refer to ImageControl's named constants everywhere: IMAGE_URL, IMAGE_GIF, IMAGE_JPEG and IMAGE_JAVA. A separate enum would mean changing getType's int contract, so I am keeping ints.

The constants must be compile-time ints for switch labels to accept them. They must also keep the exact old values (URL 0, GIF 1, JPEG 2, JAVA 3), or serialized or stored reports could be read as the wrong type. Behaviour is otherwise unchanged, including the GIF/JPEG fall-through. A test should assert the constant values and confirm that each type still reaches the same PDF branch.